When a PDF fails to download in the media PDF viewer, the user gets no clear feedback. This happens on a non-200 response, a dropped connection, or any other exception mid-transfer. Today the downloader quietly swallows the error and hands back whatever bytes it managed to read, possibly none or a truncated file. The viewer then tries to render it, and the progress indicator may just hang or a broken document appears. A failed download should instead stop the progress indicator, show the user the standard "request failed" message, and get logged for diagnosis.

Right now `DownloadTask.doInBackground` connects with the access token and streams the body into a `ByteArrayOutputStream`. It wraps everything in a `catch (ignored: Exception) { }`. It never checks the HTTP status, so a 401 or 500 body gets read as if it were the PDF. Any exception is dropped silently, and that includes the divide-by-zero the existing comment warns about when `fileLength` is 0. After that the method returns `uri.toByteArray()`, which may be empty or truncated. `onPostExecute` feeds those bytes straight to `PDFView.fromBytes` with no sanity check.

I want one clear failure signal and I'll use an empty array. It keeps the non-null `ByteArray` contract the rest of the task already relies on, and it avoids threading a nullable or a result type through `onPostExecute`. Right after `connect()`, I check `connection.responseCode` against `HttpURLConnection.HTTP_OK` and return `ByteArray(0)` on a mismatch, logging the status with Timber. The catch becomes a logged `Timber.e(e, ...)` that returns `ByteArray(0)`, so partial data is thrown away instead of rendered. The `finally` block still closes the stream and disconnects, even on those early returns.

In `onPostExecute`, if `bytes.isEmpty()`, I hide the `R.id.progress` view and show `R.string.err_request_failed` via `MdocUtil.showToastLong`, then leave the `apply` block early. That needs a new import for `MdocUtil`. The comments about swallowed errors and partial bytes must be rewritten to say an empty array now means failure. One edge case: a server that answers 200 with an empty body also lands in the error path, which is reasonable since there is nothing to render. Insisting on exactly 200 means other 2xx codes count as failures. That is probably fine for this endpoint but worth a quick check. The zero-length divide still throws, but now it surfaces as an error instead of a silent truncation. Beyond moving that error to the toast, I'm leaving it alone.

Tests should pin down a few things. A non-200 response yields an empty array and no render call. An exception mid-stream yields an empty array rather than the partial bytes. On the view side, an empty result hides the progress view and shows the toast, while a normal download still reaches `fromBytes` for both preview and full mode.